Many photo-taking screens save and restore the pending camera output file across activity recreation, each with its own copy of the same Bundle code. The copies are easy to let drift apart. One shared implementation is wanted so that every screen keeps the photo path the same way.

In this activity, onCreate checks whether savedInstanceState is non-null and holds a "camera_image_file" string, and if so builds a File into mCameraImageFile. onSaveInstanceState stores the absolute path only when mCameraImageFile is non-null. The same checks appear almost word for word in the feedback, follow-up, edit and schedule activities. Some of them also save a second "camera_file" entry. I want one restore helper and one save helper on the camera utility class. The restore helper takes the bundle, the key and the current value, and returns that value unchanged when the bundle is null or the key is missing. This matches today's "leave the field alone" behaviour, and call sites become one assignment each.

The save helper must write nothing when the file is null. Each activity that uses the helpers needs its import, and the java.io.File imports still need a look in case any become unused. I keep the position of the restore call inside each onCreate as it is. Tests should check three things: a save followed by a restore gives back the same absolute path; a null bundle or missing key returns the fallback; and a null file leaves no key in the bundle.